Several list adapters and the shop dialog keep local view variables whose names don't match what they display. In the clan member row, a variable called dateView holds the cash text. Elsewhere, buttons named view or fields named countPlay and money show other things. This misleads anyone reading or editing these bind methods. The names should describe their content, with no change in behaviour.

In ClanMemberAdapter's getView, the TextView looked up by R.id.betMoney is stored in dateView. No date is ever shown there. It gets either the title from Save.tuocVi[userInfo.level] joined to the formatted cash, or the cash alone when tuocVi is null or empty. I'm renaming it to cashView. That matches what it holds and what ClanInviteFriendAdapter does with the same invite_row views. I'm leaving the layout id betMoney alone: changing it would touch shared layouts and every adapter that inflates them, which is riskier than renaming a local variable.

The same kind of mislabelling shows up in TopPersonAdapter (countPlay, money and win actually hold name, level and cash), in Shop's dialog (date holds cost) and in both RequestInviteClanAdapter variants (view is the refuse button, myAvatar is a plain avatar path). I'm fixing these together. Nothing about behaviour changes, including the existing tuocVi indexing that relies on level being in range. A compile and a quick look at a bound row are enough to check it.